On the choose-person screen, deleting an entry or clearing everything in the order sheet only updates the sheet's own summary. The screen behind it keeps the old selection, with its boxes still ticked. After a delete or a clear, the screen should show what is actually left chosen.

ChooseOrderDialogFragment currently reacts to a deletion in onItemDeleted only by calling updateSelectedText. Clear-all empties its lists, including selectedGroups and selectedDiscussions, refreshes the text and notifies its adapters. Neither path tells the hosting ChoosePersonActivity anything. That activity now holds the selection itself: it draws the tree's check boxes through isChosen and returns the result with the confirm button. Once the sheet closes, the screen can show and return entries the user has removed.

The fix is to push the sheet's remaining selectedOus and selectedUsers back into the activity through its setSelection after each delete and after the clear. I use a safe cast with as? because the sheet is an open class and could probably be shown from another host. In that case the call is simply skipped. Chat groups are not passed, because setSelection takes only units and people. Whether cleared groups get back to the activity's choosedChatGroup still needs a look. A test should delete one person and then clear all, and in each case check that the activity's boxes and its returned selection match what is left in the sheet.